Leaf and container layout nodes that need no particular alignment currently pass `BoxPolicy.TOP_START` as their measure policy: the live-view frame, the histogram strip, spacers, the clickable box and the plain box wrapper. Content-less and plain boxes should instead get one shared neutral default, used the same way everywhere.

In this file, the live-view frame and the histogram background are both built with `LayoutNode.leaf(composer, BoxPolicy.TOP_START, ...)`. All the sizing and drawing come from the modifier chain: aspectRatio with drawBehind for the frame, fillMaxWidth, height 72 and background with drawBehind for the histogram. The top-start box policy has no children to place, so it only says "some box policy." The same pattern shows up in card placeholders, bottom-bar spacers, the bottom insets spacer, the clickable wrapper and the generic Box in `ListFactory.compose`.

I'm switching every one of these call sites to `DefaultStyle.INSTANCE` together so no site keeps the old argument. For `LayoutNode.open` wrappers that do have content, I still need to check that the default places children at top-start the way `BoxPolicy.TOP_START` did. A test should confirm that the frame keeps its aspect ratio and that the histogram strip is still 72 high and fills the width.